The category row model uses generic field names that hide what they hold. `subtitle` actually holds a category's background colour code, and `value` holds the category id that goes into the `CATEGORY_BACKCOLOR_` preference keys and the saved selection list. Readers of the filter, dialog and adapter code keep misreading these fields. The fields should be named for what they hold, with no change in behaviour, and the theme filter tests should keep passing.

`CategoryItem` is a plain holder with `title`, `subtitle`, `value` and `selected`. `subtitle` is filled from `General.pickCategoryColor` in `MainCategory` and from `General.categoryDetails` in `CategoryClickListener`. The adapter parses it as a colour code, the picker writes the chosen hex back into it, and `CategoryDialogClickListener` stores it under `CATEGORY_BACKCOLOR_` plus `value`. `value` is the trimmed id that gets matched case-insensitively against the saved selection and joined with commas into the category list. I am renaming the two fields to `backColor` and `key` rather than adding getters or comments. The class is a bare public-field struct, and a rename fixes the confusion everywhere it is used without adding another layer.

This is a pure rename, so every reader and writer has to move together. That covers `MainCategory`'s loader and picker callback along with its comment, all three click listeners, `MixedViewAdapter`, and the theme filter tests. The tests use the old colour field when they pick Cyan for the events row, when they check that the colour reloads as "#FF00FFFF", and when they check that Reset restores the colour. They should assert the same values under `backColor`, which shows that saving, reloading and resetting are unchanged. Preference keys and stored formats stay the same, so existing saved data still applies. I still need to search the project for other uses of the old field names.